Right now the only way a user can reach the credits screen is through some other path in the app. There is nothing on the home screen that opens it. Tapping the app's name on the home screen should open the credits, and that tap should be recorded as a screen view like the other screens. This makes the developer's pages easy to find.

HomeActivity sets click listeners on its buttons. Each one tags the tracker with a screen name, sends an AppViewBuilder hit and starts an activity. The app_name view has no listener, so tapping it does nothing. I will give it a listener in the same style. It sets the screen name to "Screen Credits ", sends the hit and starts CreditsActivity with an explicit intent. Copying the existing pattern keeps the analytics consistent, and I prefer that to inventing a separate helper for a single view.

The current test in GamesMenuTest builds CreditsActivity directly. That shows the buttons work but not that a user can get there. I'll rework it to go through HomeActivity. It sets a UserId first, probably so the home screen takes its normal signed-in path. Then it clicks R.id.app_name, checks that the next started intent targets CreditsActivity, builds the credits screen from that intent, and keeps the existing checks on the facebook, google and mac buttons.